The GraphQL fragment classes build their getDependencies result through kotlin.collections.w1_2.u, a helper whose name says nothing about what it does or what collection it returns. Anyone adding a bottom sheet fragment to the review-write group has to trust that unclear call. Dependency lists should instead be built with a standard, recognisable Kotlin collection call, consistently across the fragment classes.

Right now UxReviewWriteBottomSheetGroupFragment returns w1_2.u applied to a GraphFragment array of eight INSTANCE entries, with a comment telling maintainers to add each new bottom sheet's INSTANCE here. The array type is deliberate: it lets UxCommonTextFragment from another package sit beside the local fragments. The problem is w1_2.u itself. The name is unclear, and the call site gives no hint of its semantics. The same call appears in many sibling classes, including UxAiReviewKeywordBottomSheetFragment, ShortSlideFragment and PDPAdBannerCardFragment, so changing one file alone would leave the codebase inconsistent. I will swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array in every affected class. I am keeping the eight entries, their order and the explanatory comment untouched.

Rewriting each method by hand with a local builder is the other route, and I am rejecting it. It would scatter boilerplate across dozens of classes, while one well-known library call keeps each dependency list to a single line. One thing still needs a look: getDependencies declares a Set return type, while listOf produces a List, so I have to confirm that the declared type and the returned value agree in every class before relying on it. A test should check that this method still yields all eight fragments, including UxCommonTextFragment and UxReviewWriteLaterBottomSheetFragment.